Sharing a result from the result screen is broken. The share action cannot be reached from the activity that should use it. It reads a bitmap property that the activity no longer has. In one path it gets its save location from an unclear helper. Sharing should send the displayed code image and text again.

`ResultShareAction` is declared `private` at file level, so `ResultActivity` cannot build it. I'll make it `internal` so the activity can attach it to its share view. The action also reads `activity.bitmap`, but `ResultActivity` now keeps the encoded image in `qrBitmap`. I'll read that field. The early returns stay the same: when `scanBean` or the bitmap is null, nothing is shared.

In the non-FileProvider branch, the PNG path comes from `com.bumptech.glide.iSooi_2.Liss(activity)`. That name is unclear, and it has no business inside an image-loading package. I'd rather build the path openly: `filesDir` plus "/sharedata/", a `System.currentTimeMillis()` stamp and ".png". The timestamp keeps repeated shares from overwriting each other. The "sharedata" folder may not exist yet. `ImageUtils.save` probably creates parent directories, but I should confirm that. The FileProvider branch, with its grant to "com.tencent.mm", stays as it is. A test should check three things: with both values present, a PNG lands under `filesDir/sharedata`; with either value null, nothing happens; and the image shared is `qrBitmap`.